In the blender editor view, the constructor argument and field for the number of images to blend are called `mode` and `mode2`. These names hide what the value means and make the code hard to follow. They should say plainly that the value is an image count, with no change in behaviour.

Right now BlenderEditorView takes an int named mode in its constructor and stores it in a field called mode2. Its only use is in initScene, where it goes to the BlurFilter constructor along with the surface width and height. Judging by how it is used, the value is the number of images to blend, not a mode. The names give no hint of that, and the "2" suffix does nothing but set the field apart from the parameter name.

I'll rename the field and the parameter to imageCount and assign it with this.imageCount in the constructor. Behaviour stays the same: the same int still reaches BlurFilter. The matching parameter in BlurFilter, and the places that call this constructor, probably use the same vague naming, so they still need a look to keep the terms consistent. No new test is needed beyond checking that blending still renders the same for each image count the callers pass.